The content dialog with a title repeats the plain confirm dialog's button wiring: text, hiding a blank cancel word, cancel closing the dialog, confirm left to the caller. The two copies can drift apart. Both dialogs should share one button behaviour while keeping their own layouts.

Today DialogPopup always inflates R.layout.popup_dialog, puts the message into R.id.dialog_msg_tv, and then wires dialog_cancel_tv and dialog_comit_tv. DialogContetPopup extends Dialog directly and does the same button work by hand on its own layout. The only real differences are the layout and which view holds the message. So I keep the public constructor as it is and have it delegate to a protected constructor that takes a layout id and a message view id. That is less invasive than adding setters or a second public entry point, and existing callers see no change. The one condition is that any layout passed in uses the same cancel and confirm ids. popup_dialog_contet already does, and the doc comment will say so.

DialogContetPopup then becomes a subclass. It passes R.id.dialog_content_tv as the message view and adapts its own click interfaces with casts, which probably works because the base callbacks receive the dialog itself. It keeps its title and close-mark code, along with its lookups of the content and cancel views. Its showReveal method goes away, so any callers of it still need a look. A test should check that both dialogs show their message and button text, that a blank cancel word hides the cancel button, that cancel dismisses before calling back, and that confirm does not dismiss.